OverlayContainer, and several other custom views, annotate their constructor parameters with a local `annotations` package (`NonNull`, `Nullable2`) instead of the standard AndroidX nullability annotations. Those annotations should be the AndroidX ones, so that tooling and Kotlin callers understand nullability consistently across the project.

OverlayContainer imports `annotations.NonNull` and `annotations.Nullable2`. It applies them to the `Context` and `AttributeSet` parameters of its two- and three-argument constructors. Nullable2 is an unusual name, and it is unclear what these annotations mean to lint or Kotlin interop. Other views in the project carry similar one-off annotation imports: `annotation.Nullable2`, `NonNullArg`/`NullableArg`, and odd single-letter ones like `b.d0_2`. So I am moving them all to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in one pass. The alternative is to keep the local annotation classes and only rename them, but that would still leave nullability invisible to standard tooling.

Here the change is purely the imports and the `@Nullable2` to `@Nullable` swaps on `attrs`. Behaviour stays the same, including how `rtl` is set only in the two-argument constructor. Afterward I should check that the androidx.annotation dependency is on each module's classpath. I also need to check whether the old annotation packages still have users before deleting them. The only meaningful check is a clean compile of every affected module.